The add-stroke button always shows the same fixed wording, whatever the hole already holds. It should read "add putt" or "add shot" while the hole has none of that kind, and "add another putt/shot" once it does, so players can tell whether they are starting or adding to the kind.

StrokeGainedUtil already creates strokes for the button. Through createStrokeRecord or newStrokeRecord, it honours the isPutt flag, so the label belongs beside that logic and not in each view. I check the hole's existing strokes via scoringContext.getStrokeRecords(holeIndex). I only need to know whether any of them matches the requested kind, which is a comparison of isPutt() against the flag. The count doesn't matter. One matching stroke is enough to switch to the "another" wording, and a hole that only holds the other kind still gets the plain wording.

I choose among four string resources: add_putt, add_another_putt, add_shot and add_another_shot. I resolve the chosen one with getStringFromContext, so localisation stays in the resources. The callers that set the button text probably need to switch to this helper. They should also refresh the label after a stroke is added or removed. A test should pin the four cases, including an empty hole and a hole with only the opposite kind.